Across the app, null-parameter checks and null-safe equality comparisons go through an opaque helper class whose members are single letters, s3.i_2.e and s3.i_2.a. This appears in the avatar composables, route classes, state classes and serializers. Anyone reading the code has to already know what those calls do. We want every such call site to use the standard Kotlin runtime intrinsics by their real names, with behaviour unchanged, so the code says what it checks at a glance and is easier to maintain.

Right now AvatarImage and InitialAvatar both begin by calling s3.i_2.e(name, "name"). From how it is used, that is probably the non-null parameter assertion. Inside the layout emission, both composables run s3.i_2.a(composer.K(), compositeKey) to decide whether B0.a_2.s writes the composite key. The other classes follow the same pattern. Constructors for AppRoute, SignInRoute, TrustedServer, BlockedState, UnreachableServer and Shelf guard their first argument with s3.i_2.e. Their equals methods compare fields with s3.i_2.a, and so do the serializers' default-value checks. Comments there, such as "Null is rejected here, so hashCode can read server without a check", already depend on the first helper throwing on null.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I could add a local wrapper with a readable name, but that would only put another indirection between the reader and the standard library. Those two intrinsics are what Kotlin itself emits for these operations. I am assuming s3.i_2's semantics match, and I still need to check that before relying on it. areEqual has to treat two nulls as equal and fall back to equals otherwise. SignInRoute.message is nullable, and the composite-key comparison may see a null stored slot. checkNotNullParameter has to throw on null just as the old helper did, or those hashCode comments stop being true.

This applies to every file that calls s3.i_2, including ones beyond this file. Afterwards I should search for leftover references. Tests should pin down several things. The constructors and composables must still throw on a null required argument. equals on the routes must treat null messages correctly. The serializers must still omit default values ("", "android") unless defaults are encoded. Recomposition must skip rewriting an unchanged composite key.